The position-drag quiz no longer builds against the current quiz-stage base class and entity API. Its lifecycle overrides still carry names the base class does not declare, so the engine never calls them. Its tween, deferred-run, finished-check and world enable/disable calls use names that the rest of the code has moved away from. The sibling quiz stages already follow the current contract. The drag quiz should compile again and plug into the same lifecycle: setup, start, idle hint, answer check, reset, auto-play and teardown. It should behave exactly as it did before.

Right now PositionDragQuiz marks onSetup, onStart, playHint, isComplete, snapToSlots, onUnsupported, runAutoSolve and detachListeners with @Override. The neighbouring stages (ChapterQuizMoveEntityStage, ConnectQuiz, QuizGameStage) now override setup, start, onIdle, isAnswerCorrect, reset, prepareAutoPlay, autoPlay and onEnter. So the base contract has probably been renamed underneath this class, and every one of these annotations now fails. Even if it compiled, the engine would never call the quiz's setup, hint, completion or auto-play logic. The cure is to rename each method to the base-class name it stands for, not to add bridging methods. Keeping the old names alongside would leave two entry points for one behaviour, and the siblings have already made the same move.

Matching old to new names needs care. snapToSlots sorts the live positions and tweens each target to its slot, which is the reset role. playHint becomes onIdle. onUnsupported still just throws UnsupportedOperationException, under the prepareAutoPlay name, as the other stages do. detachListeners removes the touch and drag listeners before the end flow. It maps to onEnter, and the teardown methods in ConnectQuiz and ChapterQuizMoveEntityStage use that same name. I find the name unclear for a teardown, but I follow the contract rather than invent my own.

The calls inside the class need the same update. tweenPositionX and tweenPositionY become tweenX and tweenY, the way DragSortStage now uses them. tweenPointAt, which sends a target to its slot's position, becomes tweenPosition. runLater becomes runEntry, which ChapterQuizMoveEntityStage's start already uses. isFinished in the auto-play loop becomes isFinished2.

The drag-end handler and its enableWorld helper call world.disable() and world.enable(). Everything else in the class (the hint lookup, the auto-play polling) goes through world3. These should target world3 too. Otherwise the auto-play loop, which waits on world3.isEnabled(), would never see the block during the feedback animation and resort. Input also would not be held off the way the comment expects. I should still check what world refers to here, if it resolves at all.

showHint takes a plain Entity but is reached from code working with the stage's T. Narrowing it to T probably lets its body use the type-specific helpers, such as the slotMatcher index lookup, without a cast. I'll confirm every caller passes a T.

Tests should first pin that the class compiles and that each lifecycle method truly overrides the base. Beyond that, a drop should disable world3 and re-enable it only once the feedback tween's task has run. reset should move every target to the position of the entity at its target index, and this needs every target index to fall inside the list. isAnswerCorrect should agree with checkAllCorrect. prepareAutoPlay should still throw. autoPlay should spin while world3 is disabled and stop once isFinished2 reports done. Concrete subclasses that override the old onSetup name must also be renamed to setup, so those files still need a look.